Robolectric tests that launch a screen connecting to the media player through its media browser do not exercise the real player: Robolectric does not bind the player service by itself. We need app tests, such as one starting on the home wall with a stored session, to run with the player service reachable as it would be on a device.

The shared test base, AppTest, gives subclasses the application, the stub server and helpers for waiting and reading visible text. It does nothing about services. On a device, a screen that connects its MediaBrowserCompat makes Android bind CastPlayerService. Under Robolectric, bindService resolves only components that the test has registered on the shadow application. So a test that opens HomeActivity, like the new StartTest, probably never gets a connected browser and never reaches the list it waits for.

I want every test to get this setup, so I put it in a @Before method in the base class rather than in each subclass. It builds a real CastPlayerService with Robolectric.buildService(...).create(). It then registers the binder that service returns from onBind for an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, using setComponentNameAndServiceForBindService with a ComponentName for the service class. Tests may need to check player state, so I keep the service in a protected playerService field. Each test gets a fresh instance. Subclasses keep their own @BeforeClass setup, such as a stored apikey. A test should show that HomeActivity, started with a stored session, fills its list and shows the user's name.